The user's grade lives in a shared static misleadingly named `Constants.pendingCount`, documented as a "global counter." Anyone reading the income screens or tests cannot tell that the grade-3 bonus logic depends on membership grade. The field should be named and documented for what it holds.

Today MemberFragment copies userInfo.user_grade into Constants.pendingCount, with a comment explaining that the grade is kept there. IncomeFragment reads it to decide whether the team bonus row is visible. IncomeDetailV2 reads it in several places to choose between titlesWithBonus and titlesWithoutBonus, set the offscreen page limit, size the divider and count pages. The name says "pending count" and the Javadoc calls it a mutable counter, so every reader needs a comment to decode it. I'll rename it to userGrade and rewrite its Javadoc to say the member tab sets it from user info.

This is a pure rename with no behaviour change. I want every `== 3` check to stay identical so titles and pages stay aligned. Every reference has to move together: the member tab, IncomeFragment, every check in IncomeDetailV2 including its pager adapter and comments, and the tests. In WalletTest, gradeThreeBonus should set userGrade to 3 and reset it to 0 in finally so other tests are unaffected. MemberTabTest should assert that userGrade is 2 after loading. I'd also search the project for any remaining pendingCount uses.